The home view model is written against lifecycle types and a posting method with unclear single-letter names (`a`, `q`, `j`), which makes it hard to read and ties it to names that are not the library's public API. It should use the standard androidx lifecycle types so the code is readable and maintainable, with home loading working exactly as before.

Today `HomeViewModel` extends `a`, keeps a static `q<ArrayList<HomeCategory>>` holder that `loadHomeItems` creates lazily on first call, and `postHomeItems` hands results to it through `j` from the `HomeLoadTask` running on AsyncTask's serial executor. From how they are used, these are the application-aware view model base, a mutable observable holder, and its background-safe post method, so I map them to `AndroidViewModel`, `MutableLiveData` and `postValue`. It has to be `postValue` rather than `setValue`, because the call comes from a worker thread. I keep `MutableLiveData` as the return type of `loadHomeItems` instead of narrowing it to `LiveData`. That keeps the change a pure rename and avoids touching callers' types.

Behaviour should stay identical. The holder is still static and shared across instances, it is created before the task starts, and `new HomeLoadTask().execute()` still runs loads one after another. The sibling view models use the same unclear names and need the same treatment. The screens that observe these holders probably name the type too and still need a look. A test should check that an observer receives the posted list, and that a second view model gets the same holder with its last value.